The Robolectric tests copy the same setup helpers between classes. GameActivityTest builds its own signed-in session from a token and a Gson-parsed user, and two tests each define an identical window-drawing "frame" helper. These helpers should live in one shared place, so the tests stay consistent and are less work to maintain.

Right now GameActivityTest.signIn gets the XeropanApplication from RuntimeEnvironment and sets the access token "token-anna". It then parses the "user" entry of ApiStandIn.accountByToken into a UserDTO with Gson and stores it on the app. After that it sets the chosen level and the pro-offer flag. LibraryFragmentTest and ProfileFragmentTest both carry the same static frame(Activity) helper, which draws the decor view into a bitmap-backed Canvas. ExpressionLearnerActivityTest and GrammarActivityTest reach into LibraryFragmentTest.frame for it.

I am moving the token-plus-user setup into an AppRun.signIn(token) helper that returns the application, and moving frame into AppRun as a public static method. GameActivityTest keeps only its own settings tweaks: chosen level 1 and onboarding pro offer shown. The Gson and UserDTO imports go away. I still need to confirm that AppRun.signIn sets the same token and user that the old code set. The tests that depend on signIn should pass unchanged.